The game result screen briefly reorders the shared list of recent wins and losses every time it checks whether to offer the rate-us popup. Other code that reads that list could see it in the wrong order, or be left with it reversed if something fails midway. The result screen should leave the list's order untouched, and the rate-us decision should stay the same.

In the rate-us branch, the screen calls Collections.reverse on AppData.recentResults. It then loops over the list, breaking at the first entry that is not "W", and reverses the list again. The loop counts nothing and stores nothing, so the scan has no effect. The rate-us decision comes from PreferenceManager.getContinueWin() == 3 and whether the player has rated or clicked through before, not from the loop. The two reversals therefore only mutate a shared global list for no purpose. If anything else reads or changes AppData.recentResults during that window, it sees the wrong order. If an exception is thrown between the two calls, the order is never restored. Copying the list before reversing would avoid the mutation, but the reversed order feeds nothing, so I drop both reverse calls. That also frees the java.util.Collections import.

While I'm in the file, I rename createdResultHandler to ownResultHandler. The new name says more plainly that onDestroy clears only the handler this activity created. It nulls the shared resultHandler only when that field still points to the activity's own handler. This is a rename only. A test should check that AppData.recentResults keeps its order after the rate-us path runs. It should also check that the popup still depends on the continue-win count and not on the list.